Deserializing terrain entities requires an explicit array cast on every call that reads an item array such as terrainBonuses or foundActions. That cast is noisy and can fail at runtime if the returned array's component type doesn't match. Array reads should come back already correctly typed.

Right now the deserializer calls JsonHelpers.getArray with a reader and the element class, TerrainEntity.TerrainBonusesItem.class or TerrainEntity.FoundActionsItem.class, and still has to cast the result to the matching array type. That tells me getArray's return type is probably something general like Object[], so each caller repeats type information it has already passed in. If getArray builds a plain Object[] rather than an array of the given class, those casts throw ClassCastException at runtime, and the compiler cannot catch the mismatch.

I want getArray to be generic over the element type, taking a Class<T> and returning T[]. It would build the array reflectively from that class so the runtime type matches. I prefer that to keeping the casts and only checking the array creation, because the class token is already passed, so callers just drop the casts. Other deserializers that call getArray probably need the same cleanup. The item readers' types may also need tightening so T is inferred cleanly. A test should deserialize a terrain entity with both arrays populated and also with them missing, and check that the element types and the null or empty handling are unchanged.